The list parser reports its catch-all failure as the raw number 32767. This happens for a null input, an unsupported list type such as type 2, a null request, and an unparseable failure response. A reader cannot tell what that number means without tracing it back, and nothing ties it to the failure codes that WebserviceFailureResponse defines. Other parsers and network classes are being moved off magic numbers at the same time. The parser should report this "other" failure through the named code the failure-response type provides. The value callers observe should stay exactly the same.

The null-input, null-request and unsupported-type paths in ListParser call lastFailure.set(32767, null). These paths are in parseListWebResponse, parseListFile, packListFile and the request-packing method. The same applies when parseFailureResponse finds no response at all: it builds a new WebserviceFailureResponse.Failure with code 32767. The comments on parseListWebResponse and packListFile also quote 32767 to describe the type 2 case. The number is used at least seven times. It is probably meant to line up with a shared catch-all code, but nothing in this class states that.

WebserviceFailureResponse already owns the Failure type and probably the meaning of its codes, so it is the natural home for the name. I'll use WebserviceFailureResponse.FAILURE_OTHER everywhere 32767 appears here. I considered a private constant local to ListParser and rejected it. RealConfigurationParser writes the same catch-all code and is switching to the same reference, so one shared name keeps the two parsers from drifting apart. This fits the wider cleanup, where RealNetwork and RealVoicePrivacy are replacing literal method, error and size values with named interface constants. I need to confirm that FAILURE_OTHER equals 32767. If it does not, behavior changes silently for every caller that compares codes.

The control flow stays as it is. The switch still falls from case 2 into default. A body that fails JSON parsing in parseListWebResponse still returns null without recording a failure, as the comment says. The only wording change is in the two comments, which should name the constant instead of the number. I also need to check any other file that still compares against 32767 directly. That comparison keeps working only while the value matches, and it should probably move to the constant too, though that may be a separate step.

A test should confirm the constant's value matches the old literal. Then it should feed each catch-all path and assert that lastFailure carries FAILURE_OTHER: a null string to parseListWebResponse and parseListFile, a list of type 2 to packListFile, and a null request to the request packer. It should also check that parseFailureResponse on input that parses to null yields a Failure whose code is FAILURE_OTHER. Finally, it should confirm that a malformed list body in parseListWebResponse still records no failure.